Our Maybe type cannot chain a second asynchronous step onto its value. When a Maybe succeeds, callers have to subscribe by hand and start the follow-up source themselves. That loses the error and empty-completion paths, and disposing the outer subscription does not cancel the inner work. I want a standard flat-mapping operator that forwards the inner source's result, passes empty completions and errors on unchanged, and disposes cleanly.

Maybe already has operators such as switchIfEmpty that wrap the source in an anonymous Maybe and override subscribeActual. I plan to follow that same pattern. On success, the mapper turns the value into a Subscribable of R. A throwing mapper, or one that returns null, has to end in onError. Before that I call Exceptions.throwIfFatal, and I check for null with ObjectHelper.requireNonNull so that a null source fails with a clear message. onError and onComplete of the upstream go straight to the observer, so an empty completion never calls the mapper.

The key part is disposal. The downstream observer gets exactly one Disposable: an AtomicDisposable holding the upstream's. When the inner source subscribes, I swap the inner Disposable into that same holder instead of calling observer.onSubscribe again. That keeps the one-onSubscribe contract, and it means disposing from outside reaches whichever stage is active. For the inner leg I use the existing Relay with sharing(current), which probably forwards success, error and completion; I still need to check that sharing behaves as I expect. Tests should cover these cases: a value mapped to a succeeding inner source, an inner error, an inner empty completion, an outer empty or error that skips the mapper, a mapper that throws or returns null, and disposing after the switch, which should cancel the inner source.